Scrolling the mouse wheel over the legend throws an exception in one case: the node legend is hidden and the active network has no link templates marked global, so the link legend is empty. The wheel should then leave the legend unchanged and not fail, whatever state the link table is in. The tests should cover this case. While I'm in the tests, I also want to confirm that a drag starting on empty canvas space still acts as a click at its start point and creates a node.

In `InteractiveLegendPanel`, the wheel handler picks a row height to fit the available space. Its final `else` branch, marked "only edge table", runs whenever the node table is hidden or has zero preferred height. It does not check the edge table at all. It computes `getHeight() / edgeTable.getModel().getRowCount()`. When no link templates are global, that row count is zero, so the integer division throws. Even a visible table with no rows takes this path.

The fix is to make that branch a guarded `else if`. It should run only when `edgeTable.getPreferredSize().height != 0` and `edgeTable.isVisible()`, and otherwise do nothing. I could test `getRowCount() > 0` directly. Gating on preferred height and visibility instead states the real intent: resize the edge table only when it is actually shown with content. A table with no rows should report zero preferred height, so that check should also prevent the division by zero. The case where both tables are hidden or empty now drops through with no row height change, which is what I want.

For the test, I add a new ordered case. It hides the node legend with `setLegendVisibility(false, "template.node")` and clears column 2 for every row of the `EdgeTemplateTableModel`, which I take to be the global flag. It then switches to another tab and back while read access on the network is blocked. I do that to reproduce returning to a busy network; it probably keeps the legend from being rebuilt in the meantime. It dispatches a `MouseWheelEvent` straight to the legend, asserts that the link model has zero rows and that nothing throws, and restores the blocking and legend visibility in a `finally`. Separately, I extend the existing click test with a drag from empty space and wait for a third node.